The download-completion callback is still typed as a nested interface of AccelerateStorage, even though the object these callbacks work with is a download task controller. WindowInsetsHandler and the other callback holders should implement the controller's own callback type, so download-task code reads consistently and the old storage type can be retired.

Right now WindowInsetsHandler implements q4.d0_2, AccelerateStorage.DownloadCompleteCallback and z1.k_2, and the owner's type depends on which of them is called. The runnables that delete, resume and remove tasks are meant to take a DownloadTaskController together with DownloadTaskController.CompleteCallback. If a handler still implements the old AccelerateStorage interface, it cannot be passed to those constructors. So WindowInsetsHandler has to implement DownloadTaskController.CompleteCallback, and its import should point at com.selsarel.main.business.download.business.DownloadTaskController. I am not adding an adapter from the old interface to the new one. The callback is used the same way in both places, so an adapter would only be an extra layer.

I am changing only the interface name. The body stays as it is, and I assume the method signatures match, for example onDownloadTaskDelete. That assumption still needs checking against the new interface. One listener file imports app.download.callback.DownloadTaskController.CompleteCallback, which is a different package from the one the other files use, so I need to confirm which path actually resolves. After that, a compile check, plus a test that a delete through DispatchRunnable still reaches the callback, would pin the behaviour down.